The reply-detail screen does not build cleanly against the libraries the project depends on. Its toast messages go through a call named `ToastUtils.v`, which is unclear and does not match the utility's usual API. Its network chains also pass an explicit type argument to `RxSchedulers.observableIO2Main`, written differently from how the rest of the code should read. The screen should compile against the real utility and Rx helper APIs. Users should still see exactly the same warning texts for sensitive words and empty input. Deleting and posting comments and replies should behave as before.

This activity shows a comment and its replies and lets the user delete either one or post a new reply. There are three warning toasts. `InsertCommentData` and `InsertReplyData` warn "内容包含敏感词，请修改!" when `ForbidWordsUtil.isContaintBadWord` flags the text. The send click handler warns "提问内容不能为空!" when the field is exactly empty. All three warnings go through `ToastUtils.v`. That name is unclear, and it is probably not a method the blankj utility exposes. The utility's ordinary call for a brief message is `showShort`, so I switch to that. The message strings stay exactly as they are, and the early `return` after each toast stays too, so no request is made when the input is rejected.

The second issue is in the request chains: `DeleteComment`, `DeleteReply`, the two `InsertReply` calls and `GetReply`. Each one composes `RxSchedulers.<String>observableIO2Main(...)` before subscribing a `ProgressObserver<String>`. The explicit `<String>` witness is at best redundant. The target type of `compose` on an `Observable<String>` already fixes the type parameter, and the observer is typed as `String` anyway. I drop the witness and let inference do the work. One alternative is to keep the witness and change `RxSchedulers` to fit it. That would touch shared code for no gain. Another is to cast the result, which would only hide a mismatch. Leaving it to inference is the smallest edit, and it matches what the sibling views need.

This fix should not be a one-off. The same patterns turn up elsewhere: `TalkView` composes the same helper with the witness and still calls `rxPermissions.p`. `ReplayDetailActivityV5` and `TalkViewV5` call `mKProgressHUD.r()`, `i()`, `j()`, `n(...)` and `MediaType.c(...)`, and they import `refresh.RefreshLayout`, `listener.OnRefreshLoadMoreListener`, `startup.ActivityInit` and `imagecache.ImageNameGenerator`. Those files need the matching real names: `show`, `dismiss`, `isShowing`, `setDetailsLabel`, `MediaType.parse`, `requestEach`, and the smart-refresh and universal-image-loader types. Otherwise the module still will not compile. In this file the work is limited to the toast calls and the compose witnesses. I should still check the imports and any other short, unclear calls here before calling it done.

The edge cases are mostly about keeping behaviour the same. `showShort` is called from the click handler and from the insert methods before any request starts, so it runs on the main thread just as the old call did. The duration is short. I expect that matches what the old call did, but I can't say for sure. For the Rx chains, I have to check that `observableIO2Main` still takes the activity as its argument, whether `this` or `ReplayDetailActivity.this`. That argument probably ties the subscription to the lifecycle. Losing it would leak requests past `onDestroy`.

A test should confirm three things. First, the project compiles. Second, entering a flagged word or sending an empty field shows the exact Chinese text and sends nothing. Third, delete, insert and `GetReply` still subscribe on the IO thread and deliver results on the main thread. For the last one, an instrumented check that `ProgressObserver.onSuccess` runs on the main looper would pin it down.